Saving and loading the configuration through the panel's file buttons does not reliably release the files it opens. Loading from XML never closes the file it reads, and when a write fails midway the XML or binary output file is left open too, which can keep the file locked or leak handles over a long session. On top of that, a failed XML save is only printed to the console, so the user thinks it worked. Files should always be released, and a failed XML save should be reported to the user on screen.

Today the XML save opens a FileWriter inside a plain try and closes it only after a successful write, so an IOException from write skips the close. The binary save opens its FileOutputStream the same way, so a failed write probably leaves it open as well. The XML load is worse: it passes a new FileReader straight into xstream.fromXML and never closes it, even when loading succeeds. I want each of these three streams managed by try-with-resources so it closes on every path, including when fromXML throws a parse or permission error that is not caught here.

Moving the reader into the resource clause changes what the compiler demands. Closing a FileReader can throw IOException, so catching only FileNotFoundException no longer compiles; I widen the catch to IOException, which still covers the missing-file case, and update the comment so it says I/O errors in general are caught while parse and permission failures still escape. The explicit writer.close() in the XML save becomes redundant, but closing twice is harmless, so I can leave it. For the XML save I also add a JOptionPane error dialog next to the stack trace so the user sees "Write file error" instead of silent failure. The binary save's catch is a separate matter that still needs a look.

A test should check that after a failed or successful load the file can be deleted or reopened, meaning the handle was released, and that a write into an unwritable location brings up the error dialog rather than passing silently.